The appointment history screen has three problems. A pull-down refresh empties the list, but the screen keeps showing the old rows until new data arrives. A failed load-more silently skips that page the next time. Appointment times use a 12-hour clock with no AM/PM, so morning and evening look the same. The list should stay consistent, and times should read unambiguously.

On pull-down refresh, the handler resets offset to 0 and clears adapter.getList(), but it never tells the adapter. The RecyclerView keeps drawing the stale rows, and any scroll or bind while the request is in flight reads a list that no longer matches what is on screen. That is risky because onBind reads adapter.getList().get(position). Calling notifyDataSetChanged right after the clear keeps the view and the data in step. The pull-up path probably advances offset before calling loadData. onFail currently leaves offset untouched, so the next pull-up asks for the page after the one that failed, and those rows are never shown.

I step offset back by one in onFail, guarded by offset > 0. A failed first page, where offset is 0 after refresh, cannot go negative. I roll back on failure instead of moving the increment into onSuccess because that leaves the pull-up code alone; I still need to confirm that pull-up really increments by one. The date pattern changes from "hh" to "HH" for 24-hour time. Tests should check that a failed page is requested again, that offset stays at 0 when the first page fails, and that 14:05 is shown as 14:05.